In the Xiaomi SDK adapter, the exit callback's parameter has a meaningless name, `i`. The Android 6.0 permission check compares against a bare `23`. Both are hard to read. The code should be clearer and match the naming cleanup in the other SDK adapters, with no change in behavior.

Right now `exit` hands `miAppExit` an `OnExitListner` whose `onExit(int i)` calls `System.exit(0)` only when the value is 10001. Any other code leaves the game running. `requestLimitPermission` returns early when `Build.VERSION.SDK_INT < 23`, and the nearby comment says that number means Android 6.0. Neither is wrong, but `i` doesn't say it's a result code, and `23` needs that comment to make sense. I'll rename the parameter to `code` and compare against `Build.VERSION_CODES.M`, which has the same value. That way the condition explains itself and I don't have to add a constant of my own. The mike adapter is getting the same kind of cleanup (`s` becomes `msg` or `eventName`, `b` becomes `isExit`), so the adapters will read alike.

This is a rename only. The 10001 check and the `<` comparison stay exactly as they are. Devices below API 23 still skip the permission request, and only code 10001 still ends the process. No tests need to change. At most, one could confirm that a 10001 exit callback still calls `System.exit` and that other codes don't.